Creating nested folders on an external card through the tree Uri breaks when the base path contains characters that are special in regular expressions, such as parentheses, plus signs or brackets in folder names. mkdirs should treat the base path as literal text so these folders still get created.

FileLP.mkdirs works out which levels still need creating by splitting destpath on cutedpath and taking element [1]. String.split reads its argument as a regular expression, so a cutedpath with characters like "(", "+", "." or "[" either fails to compile or matches the wrong span. A bad pattern throws, which the catch turns into false. A wrong match leaves the wrong remainder, so wrong directories get made. The doc comment even admits the regex behaviour.

Quoting the separator with Pattern.quote is the smallest fix, and it keeps the existing split-and-index flow. A substring after a startsWith check would also work, but it would change how the rest of the code behaves when the prefix is missing. With the split kept, a missing prefix still leaves no element [1], throws, and gives false as now. I need to add the java.util.regex.Pattern import and drop the regex note from the comment. A test should use a cutedpath like "/s/X/A (1)+" and check that only the deeper levels are created.